The "My Audios" screen has several filter and refresh bugs. After playback pauses or stops, the list does not refresh if it holds exactly one download. Picking a duration or subcategory filter while the search close button is showing loads results that ignore that selection. The subcategory list can come out incomplete when its cursor is reused. Resetting filters leaves the screen treating filters as still active. All four should behave correctly.

In onPlaybackStateChanged, the refresh only runs when downloadsAdapter.getCount() is greater than 1. A single-item list therefore never refreshes its row on pause or stop, so the play/pause state shown goes stale. The condition should be any item at all, meaning greater than 0. The comment above it needs the same update.

The filter-apply path calls reloadLoaders() before it checks the close button. When a search is open, closeButton.performClick() then runs afterward. That click probably goes through resetFilters, which nulls durationFilter and subcategoryFilter and restarts the loaders, so the filtered reload is overwritten. My fix is to keep the selected duration and subcategory in locals, perform the click, put the two values back along with filtersActive = true, and only then call reloadLoaders(). I prefer this to stopping the close button from resetting filters, because the close button still has to reset them when the user taps it. The deleteButton visibility still reads filtersActive, so putting that flag back also keeps delete hidden while filtering.

For the categories loader, the loop uses moveToNext() on a cursor that may already have been walked. Without moveToPosition(-1) first, a redelivered cursor yields no rows. Finally, resetFilters should also clear filtersActive so the flag matches the cleared filters. Tests should pin down four things: a one-item adapter refreshes on pause, filtering with the search open reloads using the chosen filters, categories fill correctly from a cursor that was already iterated, and filtersActive is false after resetFilters.